The app carries its own copy of the pinyin4j library inside the battery memory package, and the pinyin sorting code imports from that copy. We want to rely on the standard upstream pinyin4j library instead, so there is one canonical dependency rather than a vendored fork to maintain.

HanyuPinyinSort currently imports PinyinHelper, the output format class, the case, tone and v-char enums, and the BadHanyuPinyinOutputFormatCombination exception from com.drarevan.battery.memory.pinyin4j. It uses them to sort Chinese text by pinyin. Those classes appear to be a copy of pinyin4j placed inside the app's own package. Keeping it there means we also maintain its sources and data files. I'd rather point the imports at net.sourceforge.pinyin4j and drop the copy. Only the package prefix changes; the class names and the API the sorter uses should probably be the same upstream, but I still need to check for any local edits in the copy.

Beyond this file, the build needs the pinyin4j artifact added as a dependency. The vendored package and its resources need to go, and any other files importing it need the same switch. A test should sort a small mix of Chinese and Latin strings and check the order matches what it was before the switch.